The UI test harness can't drive the agent's own screens end to end. Tests need to open a menu entry by its visible label ("我的客源", "找客源") instead of guessing its position. They need to give the app the camera permission and answer the gallery pick and the crop that the business-card upload starts. Also, after an action that opens a new screen, the harness often goes on before that screen's first request has reached the backend, so assertions see empty lists. Waiting must cover such requests so these tests are reliable.

Today `settle()` loops: it delivers SMS, idles the main looper and calls `follow()`. It returns once more than 300 ms have passed since `start`, the server has not been busy for 250 ms, and the looper is idle. The hard cap is 20000 ms. The quiet window is counted from the moment `settle()` began. Suppose a click finishes one screen and `follow()` starts the next screen late in the loop. The new screen's onCreate hands its request to a background HTTP client. Until those bytes reach the backend, `server.busy(250)` has nothing to report, the 300 ms from `start` are long gone, and `settle()` returns with the list still empty.

I'll fix this in two ways. First, `follow()` will report whether it moved the stack. It already tracks `changed` per pass, so I OR that into a `moved` flag and return it. `settle()` then keeps a `calm` timestamp that resets whenever a screen starts or finishes, and the 300 ms are measured from `calm`, not `start`. The 20000 ms cap stays measured from `start`, so a screen that keeps bouncing can't hang a test. Second, for the gap between "the client thread is working" and "the server sees it", I'll add a check over `Thread.getAllStackTraces()`. It looks for any frame in `com.loopj.`, `org.xutils.http.` or `okhttp3.` on a thread that is RUNNABLE or BLOCKED. The state filter matters: pool threads of these libraries that park in WAITING or TIMED_WAITING between jobs would otherwise count as busy forever and push every test to the cap. I prefer this to wrapping each client in the app, because it leaves app code alone and covers all three libraries the app seems to use. It is a heuristic, though, and a client thread that is merely idle but RUNNABLE would probably cost time, not correctness.

For picking by label, I'll add a `row(id, text)` overload. It walks the AdapterView's items, compares `String.valueOf(getItemAtPosition(i))` with the text, and reuses the existing index-based `row`. If nothing matches, it throws an AssertionError naming the text and id. This only works where the item's string form is the label, which is probably true of the menu lists, but it's worth checking per list.

For the card upload, `allow(permission)` grants "android.permission." plus the short name through the shadow application. Answering an outside app needs the request code it was started with. Until now `follow()` kept only `external`, so I'll also record `externalCode` from the same start when `resolve` finds no activity. `picture(file)` then builds the result. For `com.android.camera.action.CROP`, it reads the file behind the intent's data Uri, decodes it, and scales it to `outputX`×`outputY` (falling back to the bitmap's own size) as the "data" extra. For anything else, such as a gallery pick, it returns `Uri.fromFile(file)`. It delivers RESULT_OK to the top activity through the existing `result` and settles. The crop branch assumes the app passes a file-path Uri; a content Uri would fail at reading the path.

Since `settle()` runs at the end of `picture`, a crop started in response replaces `external` and `externalCode`. That lets a test call `picture` twice in a row: once for the gallery and once for the crop.

Tests should pin the card flow: the pick action, then `outputX` of 400 on the crop, the "名片上传成功" toast, and the stored image URL on the user. They should also cover lists opened by label that must already hold their server rows once the call returns, as in the customer, recommendation and find-customer screens.